The in-app update download breaks on phones set to a language that writes decimal commas, such as German: progress reporting goes wrong and the update never installs. Progress is also measured against an unreliable total, and a leftover larger APK from an earlier download can stay oversized. The update should download, report progress correctly and leave an APK of exactly the served size in any locale.

In ApkDownloader the total used for progress comes from is.available() on the body stream. That only says how many bytes can be read without blocking, often a fraction of the body or zero, so the percentage is nonsense and can be a division by zero. The real total is body.contentLength(), which the code already passes as the map size. I'll take it once and use it for both. If it is negative the length is unknown and a mapped buffer of that size can't be made, so I throw an IOException rather than map a bogus region. The progress percentage is formatted with NumberFormat.getNumberInstance() and then parsed with Float.valueOf. Under a German default locale the formatter writes a comma, and Float.valueOf rejects that. I'll pin the formatter to Locale.US and switch grouping off so the text always parses. Computing the float directly would also work, but this keeps the two-decimal rounding the listener gets today.

Mapping READ_WRITE grows the file but never shrinks it, so a longer stale update.apk keeps its tail. Truncating with setLength(0) before mapping makes the file exactly contentLength long. The splash update test should switch the default locale to Locale.GERMANY, check that the saved APK is exactly 5000 bytes, and restore the locale in a finally block.